When someone who is not logged in tries to continue from the second encryption step, the app shows the toast "请先登录超级钥匙链" but then opens the general account screen rather than the password login screen. The user should land straight on the password login screen, still opened in its initial-account mode, so they can sign in and carry on. The status and navigation bars on this screen should keep dark icons over their transparent background.

The not-logged-in branch of EncFileStep2Activity shows the toast through ToastHolder and then starts AccountActivity with the boolean extra "initAccount" set to true. That is the wrong destination: the user needs to sign in, so the intent should target LoginPwdActivity. I keep the "initAccount" extra as it is and update the comment above it to name the new target. I still need to check that LoginPwdActivity reads that extra and opens in its initial-account mode. The logged-in else branch stays as it is.

Two smaller fixes come with this. The acctLogged property is delegated with ("", "acctLogged"), and the delegate class now lives under the unclear name r0_2 in the same package, so the import and the `by` clause have to follow. The arguments stay the same. ImmersionBar's statusBarDarkFont and navigationBarDarkIcon get an explicit true, probably because the no-argument forms are not available in the version we build against. Elsewhere, AnimatorCallback now passes activity.fileInfos under "fileInfos", so this screen's intent input should be checked against that. A test should pin down that, with no account logged in, the action starts LoginPwdActivity with initAccount=true after the toast, and that the logged-in path is unaffected.